The dialog click listener that opens the Play Store stores its argument under the name "message". What it actually holds is the package name of the app to show. Its comment also refers to "openMarket", which is not the method it calls. The field and comment should describe what is passed, so the code reads correctly alongside the other renames going on across the app.

ShowMessageListener keeps an ATop reference and one String. On every onClick, whichever button was pressed, it forwards that String to top.openGooglePlay. The String is named "message", which suggests display text, but openGooglePlay uses it as the app identifier to open in the store. The comment says the value goes to "openMarket", which doesn't match the call. The behaviour is correct; only the naming and the comment mislead. The same cleanup is happening in SaveDialogListener, where name/value become packageName/className, and in variable names in ATop and AEdit.

I'll rename the field and the constructor parameter to packageName and point the comment at openGooglePlay. I'm leaving the class name alone, because renaming it would touch every construction site, which otherwise need no change. The constructor signature doesn't change and neither does the call, so no callers need updating. There's no behaviour to test beyond checking that it still compiles and that clicking the button still opens the store for the given package.